Our Compose UI classes call layout helpers from two sibling helper classes in `app.ui.compose`: some calls go to `JvmCompose` and others to `ComposeJvm`. The marquee-style text built inside a box-with-constraints is one example. It converts a width with `JvmCompose.toPx` but reads that width from `ComposeJvm.maxWidth`, and it writes node properties and the spacer width through `ComposeJvm`. The split is confusing and keeps two near-identical entry points alive. All these call sites should go through `JvmCompose` only. What appears on screen must not change.

In this marquee-style text, `maxWidthPx` comes from `JvmCompose.toPx` applied to `ComposeJvm.maxWidth(boxWithConstraintsScope)`, and that value is the threshold the offset callback gets. Further down, the row node is set up by hand. Its measure policy, resolved composition locals and materialized modifier are written through `ComposeJvm.set`. The composite key hash is written directly through `composer.apply`, guarded by `getInserting()` or a changed remembered value. The gap between the two text copies is a `Spacer` sized with `ComposeJvm.width(companion, f)`. The text itself already goes through `JvmCompose.Text`.

The problem is not wrong output. It is that one expression mixes two helper classes, and a reader has to wonder whether `ComposeJvm.maxWidth` and `JvmCompose.toPx` agree on units. The same split shows up in the modal sheet, the tella-via sheet and the header spacer item. There `padding`, `height` and `set` go to `ComposeJvm`, while `darkGray` and other helpers go to `JvmCompose`. I want one home for these helpers, and I pick `JvmCompose`, even though more of these calls now go to `ComposeJvm`.

Another option would be to keep `ComposeJvm` and send the `JvmCompose` calls there, or to add forwarding methods between the two. Moving everything to `JvmCompose` touches more call sites, but it avoids an indirection layer that would hide the duplication rather than remove it. This only works if `JvmCompose` offers `maxWidth(BoxWithConstraintsScope)`, `width(Modifier, float)`, `height`, `padding` with four sides, and the three-argument `set(composer, value, Function2)`. Each needs the same parameter types and the same meaning. I still need to check each one, because an overload that takes a different type or rounds differently would compile but change layout. This matters most for `maxWidth`, since it feeds the threshold.

The edit itself is mechanical: the class name changes at every call site, and the arguments, flags and order of `set` calls stay exactly as they are. The composite-key block is not touched. Other files need the same treatment, and while I am there I can drop the `widgets.ResultBottomBar` import that the header spacer item no longer uses. After that I should search the project for any leftover `ComposeJvm` references before deciding what happens to that class.

For testing, the important thing is that nothing visible moves. A test of the marquee should check that the threshold passed to `OffsetThresholdCallback` equals the constraint max width converted by density. It should also check that the spacer between the copies is still `f` wide. For the sheets, a layout or screenshot check should confirm the 16/29/16/16 padding and the 275.5 prompt height. Beyond that, a clean build proves every remaining call resolves to a matching `JvmCompose` overload.